Joining or leaving a health plan from a tab sometimes shows the wrong joined state. The reply reaches every open category tab, and each tab flips the plan's join flag, so the flag ends up depending on how many tabs are open. The displayed state should match what the server reports.

Right now getTakeingPersonalPlanUI in SkinCareFragment fetches the plan state from HealthRepository. When the state is non-null, it toggles s_healthplay.joinid: a nonzero value is cleared to 0, and a zero value takes sHealthPlanStates.id. The same handler exists in BothSexFragment, HostFrament, ExerciseFragment, BabyFragment, ManFragment, PabulumFragment, ChildRaiseFragment, LostWeightFragment, InHeartFragment and WomanFragment. If more than one of those tabs is subscribed to the event, each flips the flag once. With an even number of handlers the join effectively reverts. Since s_healthplay is probably shared, the flips stack on the same item.

I'll assign s_healthplay.joinid = sHealthPlanStates.id directly, relying on the server's state id being 0 when the plan is not joined. That makes the handler idempotent, so it no longer matters how many tabs run it. Each fragment needs the same edit, and I'll reword the comments to say why. A test should fire the event to several handlers and check that joinid equals the server id, including the 0 case.